The gesture detectors switch on MotionEvent action codes written as bare integers such as 2, 3 and 6, and they extract the action with a literal 0xFF mask. This makes the touch handling hard to read and easy to get wrong. The code should state each action by its meaning, and behaviour should not change at all.

In RotateGestureDetector the in-progress switch handles 6, 3 and 2, and the start handler bails out unless the code is 2. The comments already explain these as pointer-up, cancel and move, but a reader has to map each number to its meaning by hand. BaseGestureDetector masks getAction() with 0xFF before dispatching. Its own comment says this keeps only the action code and lists 0 as DOWN, 1 as UP, 2 as MOVE, 3 as CANCEL and 6 as POINTER_UP. I plan to use MotionEvent.ACTION_POINTER_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_MASK instead. This is better than adding private constants in each detector, because the framework names are the ones readers already know. They are compile-time constants, so they are still valid case labels.

MoveGestureDetector carries the same literals, 0, 1, 2 and 3, and needs the same treatment so the detectors stay consistent. Nothing else moves. The pressure-ratio gates, the edgeFlag check before onRotateEnd and the two-pointer requirement all stay as they are. A test should feed each action type and pin that begin and end callbacks fire exactly as they do now. It should include a POINTER_UP that carries pointer-index bits, to confirm the mask still strips them.